The gem shop decides which carrier's purchase flow to run, and whether to hide the items above index 3, from a Main field named `lll`. That name is unclear and is not the carrier selector Main actually declares, `carrierType`. The shop should read `Main.carrierType` everywhere it branches on the carrier. Then one configured value drives the item list, the tap handling and the buy dispatch, and the shop stays consistent with the rest of the app.

Right now the shop reads `Main.lll` in three places. In touch handling, when it equals 3, taps on `itemButton` entries with index greater than 3 are ignored. In the buy handler, it picks the mobile, Unicom or Telecom branch for values 1, 2 and 3. In the draw loop, buttons are drawn only when the value is not 3 or the index is at most 3. Main declares `static int carrierType = 1`, and that is the field the carrier is meant to live in. So the shop is tied to an unclearly named field that is separate from the declared selector.

I'll point all five comparisons at `Main.carrierType` and leave the conditions themselves alone. The touch check and the draw check both keep `i > 3` and `i <= 3`, so they stay exact complements. They have to change together. If I updated only one, a carrier value of 3 could leave items visible but untappable, or hidden but still tappable. I could instead keep `lll` in Main and mirror it from `carrierType`, but that leaves two names to keep in sync for one concept, so a direct rename is cleaner. Other classes may still read `lll`, and that still needs a look before the old field can go.

Since `carrierType` defaults to 1, an unconfigured build takes the mobile purchase branch and shows every item. A test should pin this down: with the value 3, buttons past index 3 are neither drawn nor respond to taps, and the Telecom branch is used. With 1 or 2, all buttons draw and respond, and the matching branch runs. The index boundary at 3 should be checked on both sides.